The field on SoundPickerFragment that holds the send button's entrance animator is called fadeAnimator, but the animation slides the button in; it does not fade it. That misleads anyone reading the code or the tests. The name should match what the animation does, and behaviour should stay the same.

In SoundItemClickListener, when sendButton is GONE on the first sound selection, the code cancels any existing fadeAnimator. It then makes the button VISIBLE and builds a 0 to 1 ValueAnimator over 200 ms, with sendButtonAnimator as both update and lifecycle listener. The comment above that block already calls this a slide, and the test names its local copy "slide". The field name is the odd one out. I'll rename it to slideAnimator. I'm not adding a second field or renaming SendButtonAnimator, because that class already reads fine. This is a naming fix, not a behaviour change, so the cancel, duration and listener wiring stay exactly as they are.

The field is package-private, so I'll search the package for every reference: the declaration in SoundPickerFragment, the listener, and MainActivityTest. Probably nothing else touches it, but I'll check. The existing tests already cover the behaviour and only need the name updated. One asserts the same animator instance survives a second tap. The other asserts the animator is null after restoring state while the button stays VISIBLE.